The timeline, favourites and search-result lists are each built with their own fragment, adapter and row layout. Most of that code is copied from list to list: paging, tap handling, and a row with an image and a text. They should share one list implementation, so changes to rows or paging happen in one place and the screens stay consistent.

Today VTuberListFragment and VTuberVideoListFragment each inflate fragment_timeline_list. Each sets up a GridLayoutManager with an EndlessScrollListener and loads page 1 from onViewCreated. A failed page is silently dropped, and each uses its own adapter class with its own row ids, such as timeline_name and search_result_title. The favourites and search screens probably repeat the same pattern. I want a generic ItemListFragment base and a ListItemRecyclerViewAdapter that take lambdas for a row's text and image URL. Each concrete fragment then only supplies the text and image lambdas, fetchPage and listenerOf. This works better than subclassing per-model adapters, because every row is just an image plus a text.

With one shared row layout and list layout, the view ids change to item_list and item_text. So every test that looks up timeline_list, timeline_name, search_result_list or search_result_title needs updating. That includes this favourites test, which waits until the favourite tab's rows show the expected names in order. The tests should still pin down row order and what taps open.